The chat drawer's menu lists the Telegram channel, the website and sign out directly alongside its screens, which crowds it. These links, together with sign out, should sit behind a single "Yordam" (help) row that opens them on demand. The privacy row stays visible, and the drawer test should reflect the new layout.

The drawer test currently opens the drawer and expects "Telegram kanal" among the visible items along with "Yangi suhbat", "Saqlanganlar", "Sozlamalar" and "Maxfiylik siyosati". In the drawer, ChatsDrawer's menu actions (sign out, the Telegram channel and bot, the website) move into a links menu under a help row. That menu opens from a remembered boolean, a new MutableValue kept beside the composition scope and AccountService. Privacy stays its own row and still opens "privacy". The help row opens the links menu in place rather than navigating to a separate screen.

The test needs to change to match. Once the drawer opens, it should find "Yordam" and "Maxfiylik siyosati" instead of "Telegram kanal". Then it clicks "Yordam" and waits with runUntil until "Telegram kanal", "Veb-sayt" and "Chiqish" appear. The menu probably appears after a recomposition, so a single assertion right after the click could be flaky. I pass root.dump() as the failure detail so a timeout shows what was actually on screen.